The menu screen and the game screen each set up their window the same way on their own: no title bar, fullscreen when the fullscreen setting is on, and hardware volume keys adjusting the music stream. The two copies can drift apart, and then one screen behaves differently from the other. Both screens should share one definition of this window setup so that they always stay consistent.

Right now Main.onCreate calls requestWindowFeature(FEATURE_NO_TITLE), sets FLAG_FULLSCREEN if App.isFullScreen is set, and calls setVolumeControlStream(STREAM_MUSIC). GameActivity.onCreate repeats the same three steps without the comments. I'll pull them into a static package-private helper on Main that takes an Activity, and call it from both screens. A base Activity class would also work, but it forces an inheritance change on both classes just to share three calls. A static helper is smaller and keeps each onCreate readable.

Order matters. requestWindowFeature must still run before setContentView, so each screen calls the helper right after super.onCreate and before its content is set. In Main, the helper still reads App.isFullScreen before loadSettings runs at the end of onCreate, so the "applies from the next onCreate" behaviour holds. In Main, the volume stream is now set before `application` is assigned rather than after; nothing there depends on that order. GameActivity then no longer needs its imports for AudioManager, Window and WindowManager. A test should check that both activities come up with no title and with the music stream as the volume control stream, and that each shows fullscreen exactly when App.isFullScreen is true.